The recipe tab's scroll pane is still tied to the old recipe book model: it hosts the old recipe list, takes shopping lists in the old form, and reads and saves cookbooks through calls that the rest of the program is moving away from. It should host the new recipe list panel, accept the shopping list template the other tabs now use, and list cookbooks under the navigation tree's cookbook node. The tree should refresh when the current cookbook is renamed or synced. The recipe list should be able to update the main window's menus and switch to the shopping list tab after adding ingredients.

Today the pane holds a RecipeBook as its list view, built from a ShopList. After refreshTree the constructor calls setChanged(false). showContent saves any recipe open in the editor and then calls setShopList. showList reselects the recipe and refreshes the list. When a pending save was requested and the recipe has no pending changes, it saves the cookbook only if hasChanges on the entries says so. refreshTree empties the root of ShoppingList.getTree() and adds one RecipeNode per cookbook. It adds a search node when hasSearchResults is true, but selects that node when isShowingSearchResults is true. These are two different checks, so in principle the second could dereference a search node that was never created.

The rest of the program now works with Template, Recipe and a navigation tree, and the new list panel, RecipePanel2, exposes a different vocabulary. I will switch the field, the constructor, createViews, showContent and getListView to RecipePanel2 and Template, and every Recipe2 parameter to Recipe. The tree code will take its root from ShoppingList.getNavigationTree().getCookbookNode(), and structure changes will go through that tree's model.

Change tracking now belongs to the cookbook itself. showList will call getCookbook().commitChanges() rather than compare entries and call saveCookbook. Because commitChanges can throw IOException, I catch it and print the stack trace, the same way showContent already handles errors. pendingSave is still cleared whether or not the commit ran. The constructor no longer resets a changed flag after building the tree. I should confirm the new panel does not start out flagged as dirty.

For search, I will use getCookbook().isSearching() for both adding the node and selecting it. That closes the gap between the two old checks, because the node is always created whenever it is selected. The rest of refreshTree keeps its shape. getCookbookId() replaces getCookbookName(). reloadRecipe() replaces syncSelection(), and closeCookbook() replaces clearCookbook() when the current cookbook is no longer listed. Nothing is selected when currentName is null and no search is active.

Three small methods are new. setCookbook hands the cookbook to ShoppingList.setCookbook and registers a Reloadable that calls refreshTree, so a rename or sync relists the cookbooks. It guards on listView being non-null, because an update could arrive before the views exist and refreshTree reads listView. Each call adds a listener, so I should check how an earlier cookbook's listener is dropped. updateMenus receives the list's state but only calls window.updateActions(); this assumes the actions read the state themselves, which needs a look. showShoppingList calls window.showTab(1), and I need to verify that index 1 really is the shopping list tab. Elsewhere, RecipePanel2 must provide every method used here, WindowRegistry needs updateActions and showTab, and callers that build this pane must pass a Template.

Tests should cover several cases. refreshTree should select the search node and reload while a search is active, close the cookbook when its id is no longer listed, and leave the selection alone when no cookbook is open. showList should commit only when a pending save was requested and the recipe has no pending changes, and it should always clear pendingSave. getTitle should return each of its three strings. A cookbook update fired after setCookbook should rebuild the tree.